The tile metadata reader has a few one-use temporaries that only pass a value along: the parsed Level-DPI value, the per-level Dpi copy, and the resolution used to work out tile span. They make the parsing and tile-index code longer and harder to scan. Tidy them up so the logic reads directly. Parsing results, Dpi values and computed tile indices must stay exactly the same.

Today, when a line's flag contains Level-DPI, the reader parses the text after the colon into a boxed Double called a, then adds a to levelResList. Later it copies each list entry into a Double a and stores it in Dpi at mBeginLevel + i. In the tile-range code it reads ls.getResolution(level) into d, then multiplies by ls.getTileWidth() to get d1. Each of these locals is written once and read once, so they add noise and nothing else. I'll fold each expression into its single use. Evaluation order doesn't change, so behaviour holds: a parse failure still throws inside the existing try and is dropped silently, and unparsable values still never reach the list. Dpi gets the same double through unboxing, and d1 is the same product.

I'm not adding or renaming anything, and no callers are affected. I'm also leaving the empty catch as it is. A regression test should read a sample file with a non-zero begin level and several Level-DPI lines, including one that can't be parsed. It should assert the resulting Dpi array and the start and end tile indices computed for a level.